The picture grid shows only the device's images and offers no way to take a new photo from it. The grid should begin with a camera tile ahead of the images. Tapping a picture while picking should still preview it. The previews should not include the camera tile.

Right now SmallLoadRunnable reads the images newest first and gives each JyPhoto a sort order equal to its position in the list. On the UI thread it fills pictureActivity.allPhotos with them and hands allPhotos to the adapter. Nothing in that list stands for a camera entry. Because the adapter gets the same list the previews probably read, I can't put a camera item into it without it showing up in the previews too.

So sortOrder becomes a kind marker instead of a position. Every device picture gets 1, which a tap while picking treats as "preview it", and the camera tile gets 2. allPhotos keeps only the pictures. The adapter gets the local list with a fresh camera JyPhoto added at index 0, and it is added on the UI thread after the copy into allPhotos, so the previews never see it. Anything that used sortOrder as an index, probably the adapter's click handling or the preview code, still needs a look, since grid positions are now shifted by one relative to allPhotos. A test should check that the adapter's first item has sort order 2, that allPhotos has only sort-order-1 items in cursor order, and that an empty folder still shows the camera tile.